The shared message-dialog helper has drifted. Call sites name the same things differently: button labels appear as btnPositive/btnNegative, positiveText/negativeText or btnOkText, and the body and callback appear as message and onClickListener. The helper is being settled on one consistent set of names with one click-listener shape. The audition web view screen must be brought in line so it still builds and behaves the same. That covers its interrupt, retry, JS alert and JS confirm dialogs, and its access to the JS bridge singleton. Nothing the user sees should change.

This activity opens four dialogs through MessageDialogFragment.showWhenResumed, all using named arguments. The interrupt dialog has btn_no/btn_yes buttons and the popup_receipt_interrupt text, with AuditionDialogClickListener(this, 0). The retry dialog has btn_cancel/btn_reconnect and service_error_retry, with AuditionDialogClickListener(this, 1), and it returns early if the activity is finishing or destroyed. The JS alert has a single btn_ok button and the page message, or an empty string, with JsResultCallback(result, 0). The JS confirm has cancel/ok buttons with JsResultCallback(result, 1). Every call uses the old names btnNegative, btnPositive, message and onClickListener. The other callers that change with this one move to positiveButton, negativeButton and a two-argument click lambda. So the helper's signature is moving, and this file will stop compiling unless it follows.

I rename each named argument to its new name: negativeButton, positiveButton, text and listener. I keep every string resource, every listener instance and its index, and the set of buttons each dialog has. The alert dialog must still pass only a positive button. I keep named arguments rather than going positional, because the helper has several optional string parameters and positional strings could silently land in the wrong slot. onCreate reaches the bridge through JsBridge.instance. I switch that to JsBridge.getInstance(), probably because the bridge's singleton accessor is now exposed as a function. I still need to check how JsBridge declares it.

Edge cases. SiteCommentsActivity now has to check which == BUTTON_POSITIVE, which suggests the listener fires for every button. AuditionDialogClickListener and JsResultCallback are passed straight through as listener, so they must match the new listener type. They also need to tell the buttons apart by their own logic, or a negative tap on the confirm could be read as a confirm. I need to look at both classes to make sure they still type-check and still branch on which. The guards stay as they are: the finishing/destroyed check and the early confirm()/cancel() returns around the JS dialogs.

For testing, the main check is that the module compiles against the new helper signature. Beyond that, the tests should pin down the following. Each dialog shows the same text and button labels as before. A JS alert resolves its result through confirm when OK is tapped. A JS confirm calls confirm on OK and cancel on Cancel. The retry dialog is never shown once the activity is finishing. The interrupt and retry dialogs deliver their 0 and 1 indices to the activity's handler.